Call sites that fetch a tank's physics body still go through the `getTankBody()` function. The helpers on the tank components side are moving to property-style accessors (`tankBody`, `tankEntityOrNull`). The Gauss power-shot effects code should read the target's body the same way as the other weapons, so the codebase stays consistent and builds against the updated helpers.

Right now `createPowerShotEffects` imports `getTankBody` from the tank components package and calls `message.target.getTankBody()`. It then feeds that body to `localToGlobal` to turn the message's local lock point into `globalLockPoint`. The helper is becoming an extension property named `tankBody`. The old function import will probably no longer resolve, so this file needs both the import and the call switched. Smoky, Railgun, Terminator, GaussPowerShotComponent and the discrete weapon communication model get the same switch.

The accessor should return the same body as before. That keeps the ordering that matters here: the lock point is still converted from the target's current pose before the effects read `globalLockPoint`. Nothing else in the effect setup needs to change. The file has no logic change, so no new test applies. Compiling, and the existing Gauss power-shot behaviour still placing effects at the target's lock point, is enough to confirm it.